When the MP3 editing step saves a modified copy and then swaps it in for the original, failures of the delete or rename go unnoticed. The result can be a missing original, a leftover "_toKeep" file, or silently unedited songs. Such failures should surface as errors, and the folder should not be left littered.

Right now, after `mp3file.save(newFilename)` writes the "_toKeep" copy, the code calls `songFile.delete()` and `renamedFile.renameTo(...)` and ignores both boolean results. If the delete fails, because the file is locked or permissions deny it, the rename to the original name then fails too, since that name is still taken. We end up with both files on disk and no error. If only the rename fails, the original is already gone and the edited copy sits under the "_toKeep" name. Again nothing is reported.

I'll check each result and throw an `IOException` with the paths involved. When the delete fails, I remove the freshly saved copy first, so the original stays untouched and no stray file remains. When the rename fails, I keep the "_toKeep" file, because by then it is the only copy of the song. I should confirm how the surrounding catch handles `IOException`, probably by logging. A test should make the delete or rename fail and assert that the exception is raised and the expected files exist.